When the video editor sends a user to the subscription page, the page receives an event name built from an internal error code, not a stable one. It should be told plainly that it was opened from the editor for an upgrade, and the user's pending retry must survive the trip.

Right now the VideoClipListener takes the activity's pagePath and passes it to FlutterNavigator.openSubscriptionPage as fromPage. For fromEvent it appends the listener's errorHandle to that path. That value is probably the numeric code handed to the listener's constructor, so the subscription page gets something like "/video_editor/19". The page has no reason to know about editor error codes, and that event varies with whatever failure set it off. I am fixing the suffix to "upgrade" so the event always reads as an upgrade request from the editor. Mapping each error code to its own name would spread editor internals into the subscription flow, and the page only needs to know where the user came from.

The test should set up FlutterBoost and clear FlutterNavigator.pendingIntent first. Then it invokes the listener with a retry lambda. It should check that the activity still holds that same retry as pendingAction. It should also check that the started activity targets "/subscriptionhost" and that its url_param map carries "/video_editor" as fromPage and "/video_editor/upgrade" as fromEvent.